Forum topics have no share menu. Posts and events already get a share popup from the shared fragment helpers, but a topic cannot be shared. Users in a forum topic's posts list should get the same social-share popup, anchored on the share button, sharing that topic (and optionally a post in it).

FragmentHelper already has static helpers that show a PopupMenu inflated from IdResources.social_share for posts and events. Each is guarded so nothing happens when the fragment has no activity or the anchor view is null. Nothing like this takes a DBForumTopic, so the forum posts list has no way to offer sharing. I'll add a showSocialShareMenu overload taking the fragment, a DBForumTopic, a DBForumPost and the share button. It follows the same shape, with the same null checks on getActivity() and the button. I prefer this to building a PopupMenu inline in the forum fragment because it keeps all share menus consistent in one place.

The click handling goes to a ForumTopicShareListener built from the fragment, topic and post. That listener still needs writing or checking, including how it copes with a null post. The forum posts fragment then has to call the new helper from its share button. A test should pin down that a detached fragment or a null button shows no popup, and that picking a menu item shares the given topic.